The SerialChip method named getModemStatus does not return modem line states. It returns the number of GPIO pins, and callers use that value as a pin count. The name misleads anyone reading or calling the driver API, so it should say what the method returns.

In StaticGpioChip, getModemStatus checks that chipInfo is set and then returns a GPIO count. Its caller calls it only for its side effect and throws the result away, because getAllPins takes only the connection. The other drivers follow the same pattern. Ch34xPort, Ch342Port, Ch344Port, CH9101Chip, Ch9102Chip and Ch9103Chip feed the value straight into GpioHelper.getGpioStatusList as the pin count. UartPort already exposes it as getGpioCount. The name is simply wrong. Comments in several drivers even call the method getGpioCount, or explain that it returns a GPIO count and not modem line states.

I'm renaming the method on the SerialChip interface rather than adding a second method next to the old one. Keeping both would mean two names for the same behaviour, and the misleading one would stay. Every implementation has to follow: StaticGpioChip, the Ch34x/Ch342/Ch344 ports, CH9101, Ch9102, Ch9103, Ch340, Ch9143 and CH347. The last three still throw "Not support yet!". All internal callers and UartPort.getGpioCount need updating too, along with comments that mention the old name. Behaviour should not change at all, so a test only needs to confirm that UartPort.getGpioCount still returns the driver's count. Any code outside the project that calls the old name will need a look.